The mock connection providers in MockDBConnectionProviderFactory spell their `Connection` parameter as "conneciton" in `rollback` and `releaseConnection`, in both the plain and the keyed variants. The typo should be corrected to "connection" so the test helper reads cleanly and matches normal naming.

In MockDBConnectionProviderFactory, the anonymous provider implementations override `rollback(Connection, Savepoint)` and `releaseConnection(Connection)`, and the keyed variants override `rollback(Object, Connection, Savepoint)` and `releaseConnection(Object, Connection)`. All four name the connection parameter "conneciton". The methods never use the parameter. The rollbacks throw UnsupportedOperationException with the codes mOMMy1010 and mOMMy1014. The plain `releaseConnection` returns true, and the keyed one throws with mOMMy1015. Since nothing reads the parameter, only the declarations need fixing, and I want to leave the bodies and message codes exactly as they are.

Parameter names are not part of a Java method's signature, so renaming them cannot change overriding or any caller. Nothing else needs to change. The interface declarations these methods override probably use the same typo, and that is worth a quick look, but it is not required for this fix. No new test is needed. The existing tests only need to keep compiling and passing.